Sharing a comment without a photo through the SNS post screen does not work. Facebook and Mixi always try to post a photo, and Melvoza always tries to upload the image file, so a text-only share fails or misbehaves when there is no image. Text-only posts should go to Facebook and Mixi as plain messages. Melvoza, which needs a photo, should report a normal failure instead of breaking.

Right now SnsPostTask passes bitmap straight to postPhoto for Facebook (with the service terms URL appended to the message) and for Mixi. For Melvoza it hands imageFile to uploadImage with a MelvozaPostCallback. None of these paths checks for a missing photo, so a comment-only share sends a null bitmap or file into photo APIs. For Facebook and Mixi I'll branch on bitmap == null and call each manager's postMessage instead. This assumes FacebookManager and MixiSetup both offer a postMessage; I still need to confirm that, or add it. I'll build the Facebook text once so both branches carry the terms URL.

For Melvoza, a blog entry is built around the uploaded photo, so there's nothing sensible to post without one. I won't call uploadImage with a null file. I'll report failure through the same callback, posted on handler so it arrives the way a real callback would and the usual failure toast and bookkeeping happen. The lambda captures l, which is already effectively final, and I make it final as well. I need to check that onFailure copes with a null argument. Tests should cover a photo post to every checked service and a text-only post, making sure Facebook and Mixi receive plain messages and Melvoza shows its failure toast.